The store-orders test opens the date picker in the goods statistics screen and just presses OK on the default date. So it never checks what the list shows for a day with no data. We want the test to choose a day that has no sales or visits, confirm the choice, and check that the list then shows the empty view with the text "暂无记录". A blank result should not go unchecked.

Right now the test waits for the "time_pick_dialog" fragment and its view. It then taps okButton on the TimePickDialogBinding without changing anything, and waits for the fragment to go away. That proves only that the dialog opens and closes. The list is never looked at after the new date is applied, so a broken empty state would pass. The comment I'm planning says picker position 0 is the year 2000, and the seeded data should have no sales or visits that far back. That probably makes it the simplest day that gives a truly empty result. I'll keep the binding in a local, call thirdPicker.setSelectedPosition(0) before tapping OK, and leave the existing close wait as it is.

After the picker closes, I'll wait until rows(list) is 0 and the view holder at adapter position 1 exists with item view type 4. Then I'll read its LinearImageTextBinding titleText and assert "暂无记录". I still need to check that type 4 and position 1 are right for this adapter. Position 0 is probably a header, and rows() probably counts only data rows. The condition goes inside waitFor so the assert never reads a stale holder. That needs the LinearImageTextBinding import. No app code should need to change.